In the fullscreen image viewer, page swiping is supposed to be locked when the pager is disabled. Yet a drag that reaches the pager itself, without first going through a child view, can still turn the page. Locked should mean no page change from any swipe.

LockableViewPager currently blocks swipes only in the interception path. That method ends by returning false, so the pager never steals a gesture from its children. But a touch that is not consumed by a child falls through to the pager's own onTouchEvent. ViewPager's default handling there still drags and switches pages, whatever swipeEnabled says. The field's comment promises only that swipes are not intercepted, which is exactly the gap.

The fix is to override onTouchEvent so it returns false without delegating when swipeEnabled is false. When swipeEnabled is true it defers to super. Short-circuiting keeps ViewPager's drag state from being touched at all while locked. I'll reword the comment on swipeEnabled so it says swipes are neither intercepted nor handled. Children such as the zoomable image views are unaffected, since their touches are dispatched as before. A test should check that a horizontal drag on a disabled pager leaves the current item unchanged, and that the same drag pages normally once it is enabled.